The world border fill command shows an estimated chunk count that assumes chunks are always 16 by 16 blocks, so 256 blocks per column is hard-coded. The fill task counts chunks using the host's own chunk utilities. If the host's chunk size differs, the estimate shown before a fill no longer matches the work actually done. The estimate should follow the host's real chunk width for both round and square borders.

Right now calculateEstimatedChunks takes the border area in blocks and divides it by a literal 256.0. For a RoundWorldBorder the area is π times the radius squared. For a SquareWorldBorder it is the X span times the Z span. The comment treats a chunk column as 16 by 16. The fill task probably counts chunks through ChunkUtil, so the two can drift apart if the host's chunk width isn't 16. I'd rather get the width from the same source than keep a second magic number.

ChunkUtil.minBlock(1) gives the first block coordinate of chunk index 1, which is the chunk width. Squaring that gives the column area. I'll compute it once in a static constant, CHUNK_AREA, and use it in both branches, so the round and square estimates stay consistent. The result is still truncated to a long, so tiny borders still estimate 0, and any other border type still returns 0. A test should check that, with a 16-wide chunk, a square border of known size gives the same count as before, and that a round border matches π·r² divided by the constant.